Two UI tests, the protocol-signing one and the payment one, each copy the same loop to find the "临床冲刺直播课" card on the shop tab. One fails with a bare NullPointerException when the card is missing, the other fails later with a confusing error. I want one shared way to find the card that fails clearly.

In ProtocolTest the shop-tab step reads the RecyclerView `ac_module_select_course_center_rv`. It walks the adapter items with `row` and `texts` and keeps the first row whose texts contain the course title. It then clicks `rel_lv_home_child_recommend_course` on that card. If no row matches, `card` stays null and the click throws an NPE that says nothing about the shop list. PaymentTest repeats the walk, but it taps the buy button inside the loop. When nothing matches it moves on quietly and only breaks at `driver.find(OrderDetailActivity.class)`. The two copies have already drifted apart in how they fail.

I'll put one helper in Screens, next to `row` and `texts`. It takes the driver, the main activity and the title, and returns the card view. Each test then picks its own child view to tap, either the card body or `tv_lv_home_child_recommend_course_buy`. Returning the view, rather than clicking inside the helper, keeps that choice with the caller. Passing the driver probably lets the helper run the looper while rows bind. When no row matches, the helper should throw with the title in the message. PaymentTest then no longer needs its RecyclerView import. Both tests still have to reach goSign and the order-detail screen.